The password login screen still imports its network check, activity-stack, logging, preferences, dp conversion and toast helpers from an older base library package and an old UI utility package. The other login screens are being moved onto the shared common utilities at the same time, so this screen is now the inconsistent one. It should use the same shared utilities as its sibling screens, and it should behave exactly as it does today. That means the same toasts, the same validation order, the same loading handling, the same preference key and the same way of closing the other login pages.

PwdLoginActivity still depends on helpers from `lib.base.core` and `com.jalrelor.common.base.util.ui`. It uses `NetworkUtils` to gate each click, `AppManager` to find and finish LoginNewActivity and ForgetPwdNewActivity in `closeLoginPages`, and `Logger.debug` to log the phone number. It calls `SpUtils.put` to store the WeChat login type under "THIRD_QQ_WEIXIN", `DensityUtil.dp2px` for the 20dp tip margin on screens narrower than 1080, and `ToastUtil2.show` for every message. It also calls `hideLoading()` in the error, success, binding and cancel callbacks. FastLoginNewActivity, LoginNewActivity and ThirdLoginActivity are moving onto `app.network.NetworkUtils`, the `com.jalrelor.common.utils` helpers and `com.jalrelor.common.base.ui.utils` at the same time. If this screen keeps the old imports, the login flow ends up split across two sets of utilities, and it probably stops compiling once the old packages go away.

The work is a one-for-one mapping, not a redesign. `AppManager` becomes `ActivityStackManager`, and `finishActivity(Class)` becomes `finishActivityByClass`. `Logger.debug` becomes `LogUtils.logDebug`, which keeps the debug level. `SpUtils.put` becomes `SpUtils.putValue`, `DensityUtil.dp2px` becomes `DisplayUtils.dpToPx`, and `ToastUtil2` becomes `ToastUtils`. The sibling activities already use exactly these names, so following them keeps the whole login module uniform. I could also tidy the repeated network-check-plus-toast block that opens almost every case in `onClick`. I won't do that here: it would mix behaviour-neutral renames with restructuring and make the change harder to check against the other screens.

The loading calls also change from `hideLoading()` to `dismissLoading()`. LoginNewActivity makes the same switch, so `BaseStateBarActivity` probably exposes `dismissLoading` now. I still need to confirm that it exists there and hides the same indicator. The comments in this file rely on that: the indicator started for the login button is hidden again by `onLoginError`, `onRequestError` or the success path.

Several details have to survive the move. The cast around `getActivity` stays, and the null checks before each finish stay. `finishActivityByClass` should finish the same instances that `finishActivity(Class)` did, which is worth a look in `ActivityStackManager`. `putValue` must accept an int and store it so that readers of "THIRD_QQ_WEIXIN" still get 2. As today, only the WeChat branch writes that key. `dpToPx` has to return something assignable to `topMargin`. The ordering must not move: `saveLoginState` and `clearUserData` keep their different order in the two success paths, and `LoginSuccessEvent` is posted before `closeLoginPages`. The empty-message fallback "登录失败，请稍后重试！" stays in both error handlers. The validation order stays: empty phone, empty password, length 11, then 6–16.

I'm not touching `LoginManager.logout()` or the UMShare calls. Beyond this file, any remaining callers of the old packages in this module need a search. The build files probably need the shared utilities module as a dependency if it isn't there already.

For tests, the most useful checks are behavioural:
- With no network, each guarded click shows the network-not-available toast and goes no further.
- A login error with a null or empty message shows the generic failure text.
- The loading indicator is dismissed on every path.
- A WeChat click stores 2 under "THIRD_QQ_WEIXIN" and a QQ click stores nothing.
- After a successful login, the open LoginNewActivity and ForgetPwdNewActivity instances are finished, and only after the success event has been posted.